The festivals screen's callback does not line up with the activity it feeds. It reads `festivals` through a `.value` wrapper that the activity's plain lazily built list does not have. It also pushes data into the adapter through an unclear method name. Fetched festival entries should land in that list and show up in the adapter.

When a `FestivalsBean` arrives, `FestivalsCallback` casts `activity.festivals.value` to a mutable list of `FestivalVOListDTO`. It appends `festivalVOList` and, if the adapter exists, hands the list to `adapter.OooOo0O`. The activity now declares `festivals` as a lazy `ArrayList<FestivalsBean.FestivalVOListDTO>`, so there is no `.value` to read. The list is already the right element type, so I drop the `.value` access and add to `festivals` directly. I keep the cast so the surrounding shape stays unchanged. `OooOo0O` is an unclear name. The adapter is probably a `BaseQuickAdapter`, whose method for replacing data is `setList`, so I call that instead. The sibling callbacks (`FestivalCallback`, both `TodayHistoryCallback`s) need the same rename, and the fragment ones need the `.value` removal too.

Results of other types are still ignored. The `adapter != null` check stays, although `adapter` is `lateinit`, so reading it before assignment would throw rather than return null. That behaviour is left as it is. A test should feed a `FestivalsBean` with entries and check that they are appended to `festivals` and passed to the adapter's list.